An installer read from the app-management extension gives callers no typed way to learn its number. Everything arrives only in the generic extra fields. Callers need that number to pass to IInstallers.installer(int) and act on the installer they just read or listed. The id should be a typed, optional field.

Right now Installer only calls super.visitFields. Every field the device returns, the id included, ends up in extraFields as raw native values. To address an installer a caller has to dig "id" out of that map and convert it to a number. Card and CountedUser already expose a typed Integer id, so Installer stands out. I'll add a public Integer id and visit it in visitFields under the name "id", type Integer.class, not required. A missing id then stays null instead of failing the parse.

Once id is visited it should probably stop showing up in extraFields. I'll update the class comment to say the id is what IInstallers.installer(int) takes, while the other fields still travel in extraFields. ExtInstallerChangedEv extends Installer, so it probably picks up the field too. That needs a look. A test should read or create an installer, check that id comes back as an Integer, and check that installer(id) reaches that same resource.